The document screen gives the activity log (the annotation/comment tab) no way to route reaction and message-menu requests. Reactions that people add or remove on a message in a comment thread are never applied. The document activity should apply reaction changes to the message, and leave reaction history, the full picker and message menus to the log's own handling.

Right now DocumentActivity builds several interaction callbacks, and one anonymous handler closes just before userApi(). It exposes nothing for the activity log's reaction and message interactions, so the AnnotationTab that DocumentView creates, passing the activity as its listener, probably has nothing to call. I'll add two public accessors that return anonymous implementations of ActivityLogInteractions.ReactionInteractions and MessageInteractions. Only a reaction change has a concrete action. It delegates to message.updateReaction(shouldAddReaction, emoji) and returns that result. History, the full picker and the message menu return false, meaning "not handled, let the log do it." I don't want to reimplement those UI flows in the activity.

The DbMessage type is fully qualified. That avoids adding an import and any possible name clash. I still need to check how the AnnotationTab side obtains these handlers. A test should confirm that a reaction toggle reaches updateReaction with the correct add/remove flag, and that the other three requests return false.